The KDoc and inline comments in the Robolectric test classes still tag each test with short codes such as A1–A8, H1, S1, S2, M1–M3, E5 and G6. Nothing in the tests explains these codes. A reader who doesn't already know the scheme learns nothing from them and has to ignore them or go looking for their meaning. The comments should describe what each test checks in plain words, with no reference codes, so that the account, history, splash, sign-in and menu tests can be read on their own.

In AuthFlowTest, each test opens its comment with a code that names the part of the app it covers. The class KDoc reads "A2-A8 from MainActivity…". The sign-up test is "A2/A3", the error paths are "A2/A5" and "A1", the reset is "A5", and the account screen is "A8 + A7". The number-switch prompt is "A6" and the resend is "A4". A helper comment near the sign-up flow also refers to "no A6 prompt here". The rest of each comment already says in prose what the test does, so the code adds nothing a reader can use unless they know the list it points to.

The fix is to cut the code and keep the prose. Where the code was the subject of the sentence, I need a short phrase in its place. The class KDoc becomes "The account jobs from MainActivity…", because the range A2-A8 covered several account flows. "A2/A5 error paths" becomes "Sign-up and reset error paths". "A1 error path" becomes "Sign-in error path". The helper comment says "no last-number prompt here", which names what A6 meant as described by the test asksBeforeUsingANumberOtherThanTheLastOne. For the other tests, dropping the prefix leaves a sentence that already stands on its own, so I only capitalise its first word. "A8 + A7: the account screen shows…" becomes "The account screen shows…".

I considered a different fix: keep the codes and add a legend somewhere, or link each code to a spec. That keeps two things that have to stay in sync, and the test names are already descriptive. Plain descriptions cost nothing and can't go stale against a numbering scheme, so I'm removing the codes.

The same codes appear in the sibling test files, and they need the same treatment so the suite reads the same way throughout. HistoryTest drops "H1:". SplashTest drops "S1:". AuthTest drops "A1:" from its KDoc and "E5:" from the push-token comment. MenuTest needs a little rewording. "M1-M3 and H1's way in" becomes "The menu and the history's way in". "H1's way in; the list itself is HistoryTest's" keeps its reference to HistoryTest by class name, which is fine because that is a real identifier. "G6's call row" becomes "the call row", and "M1/S2:" is dropped. Other files probably carry these codes too. I'll search the project for patterns like a capital letter followed by digits and a colon at the start of a comment, and for possessive forms like "H1's", and then check each match by hand so I don't touch real identifiers or version strings.

Edge cases are small. A few comments used a code as a noun inside a sentence rather than as a prefix. Those need rephrasing, not deletion, or they turn ungrammatical. That covers the "no A6 prompt" helper comment and the two MenuTest comments built around "H1's way in". I also have to leave the test bodies alone. Strings like "text \"History\"" and the screen enums are assertions, not comments, and have to stay byte-for-byte the same.

Since only comments change, no test behaviour should move. Test method names, setup, and assertions stay as they are. The check is that the suite compiles and passes exactly as before. A grep afterwards should find no leftover bare codes in the test sources. No new test is needed, because there is nothing behavioural to pin down.